The code launches view-model-scope coroutines through several separate launch helpers, one per package. The resume observer uses one of these and other screens use others. All such launches should go through one shared launcher, behaving exactly as before, so that call sites stay consistent.

Right now `ResumeObserver.onResume` checks that `owner` is not null. It then calls `launcher.CoroutineLauncher.launch` with the view model's scope, two null arguments, a fresh `ResumeInitCoroutine`, and mask 3 so the launcher's defaults fill the nulls. Every resume starts a new init coroutine. The same kind of fire-and-forget launch appears elsewhere through different helpers: `coroutines.CoroutineLauncher` in `HistoryStartAction` and `utils.BuildersKt` in `NavigateToTypeAction` and `ScreenDisposable`. I don't want to keep each wrapper alive. I'll point every caller at the single shared launcher, `H3.l_2.c`, even though its name is unclear. It takes the same argument shape, so the call keeps its scope, nulls, coroutine and mask, and I only drop the now-unused import.

I also need to update `VideoCallScreenCoroutine` and the other callers. Whether the old helper classes can then be deleted still needs a look. A test should confirm that each resume still launches exactly one new `ResumeInitCoroutine` in the view-model scope. It should also confirm that the launch does not wait for the coroutine to finish, so in the video call screen `setCallType` can still run before session setup completes.